In the menu editing list, rows are recycled. A row that was grayed out because its item had no recipes (or no menus) can be reused for an item that has some, and it stays gray. Colors should always match each item's real count.

In MenusyMenusPadreEditarAdapter's getView, both branches work the same way. One handles menus with a recipe count and the other handles parent menus with a menu count. Each sets tvNombre and tvNumRecetas to Color.GRAY when numHijos < 1, and there is no else. When a convertView that was last bound to an empty item is reused for one with children, it keeps its gray color. The fix is to set both views explicitly to Color.BLACK in an else branch, in each of the two places. I could instead reset the color once before the check, but an explicit else keeps the structure the same as the sibling adapters. MenusAdapter, MenusyMenusPadreAdapter and ListasAdapter get the same treatment, and ListasAdapter only touches tvNombre. Black probably matches the layout default, but that is worth a check.

A test should bind a row for an item with no children and confirm it is gray. It should then pass that same view as convertView for an item with children and assert it is no longer gray. This needs to cover both the recipe branch and the menu branch.